The floating call window can show the audio-mode layout over video. When the call is a video call, or when the remote video starts rendering, the audio-mode panel stays visible if it was shown earlier. Video calls should show only the video views, so the audio panel must be hidden in those states.

In FloatView, the local setup path checks RtcManager.getInstance().isVideo(). In the video branch it sets up local video through setupLocalVideoAndEnableVrBg and makes localVideoView visible. The else branch makes clAudioMode visible. The video branch never hides clAudioMode, so if the view was earlier in audio mode, the panel stays on screen. The posted Runnable that switches to the remote stream has the same gap. It makes localVideoView INVISIBLE and remoteVideoView VISIBLE but leaves clAudioMode as it was.

The fix is to set clAudioMode to GONE in both video paths, next to the existing visibility calls. I use GONE rather than INVISIBLE so the panel takes no layout space over the video. I considered hiding it in one shared place, but each path already sets its own visibility state, so adding the line to each one is the smallest and clearest change. A test should check that in both the local-video state and the remote-video state clAudioMode is GONE and the right video view is visible. It should also check that the audio branch still shows clAudioMode.